The activity binders (SettingActivity, ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity, PhoneVerifyActivity and others) are written against the app's own ClickListener, ViewFinder and ViewBinder types instead of Butter Knife's. Binding these screens should go through the Butter Knife library the project already uses, with the same view lookups, field assignments and click handlers as today. Keeping app-local copies of library plumbing risks a mismatch with what the library expects at bind time, and it splits behaviour such as click handling between two sources.

Each binder class implements a ViewBinder interface and has a bind method. That method takes a finder, the target activity and a source object. It looks up each required view with findRequiredView, casts field views into the target's fields with castView, and records click views in a holder or unbinder object so their listeners can be cleared later. For click handling it attaches an anonymous ClickListener whose doClick forwards to a no-argument method on the target, such as setVoice, setShake, modifyPwd, checkUpdate, clearCache, aboutUs or exitApp in the settings screen. Right now ClickListener, ViewFinder and ViewBinder all come from com.norvalia.ehome.app, while Unbinder already comes from butterknife.

The mix is the problem. These classes return butterknife.Unbinder and follow the $$ViewBinder naming, so Butter Knife is probably the one that finds and calls them. It would expect its own butterknife.internal.ViewBinder and would pass its own Finder. A class that implements the app's look-alike interface probably fails that lookup or cast, or only works through some local bridging that still needs a look. The app's ClickListener also probably duplicates Butter Knife's DebouncingOnClickListener. Keeping two copies risks their behaviour drifting apart.

The fix is to import butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder in place of the app types, and change the bind signature to take a Finder. The bodies can stay as they are, because the calls they make match the library types. findRequiredView and castView are called with the same arguments and description strings, and each listener still overrides doClick. I considered keeping the app types as thin subclasses or adapters of the library ones. That would leave two names for the same thing and gain nothing, so I point straight at the library.

Some edge cases need care. In SettingActivity the bind parameters are not declared final, yet target is captured in anonymous listeners. That compiles only with effectively-final capture, so I leave it as is and just swap the type. The other binders already mark target final. The holder and unbinder objects and the fields they keep (voiceView, shakeView, pwdView, updateView, cacheView, aboutView, exitView, and the equivalents elsewhere) are untouched, so unbinding should still clear the same listeners. Switching to DebouncingOnClickListener probably means a fast second tap is dropped rather than forwarded twice. That should be fine for actions like exitApp or savePwd, but I should confirm no screen relies on repeated quick clicks.

This is not confined to one file. ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity get the same import and signature change, and so do any other binders still using the app types. Once nothing references com.norvalia.ehome.app.ClickListener, ViewFinder or ViewBinder, those classes can probably be deleted. I still need to check that no non-binder code uses them. I also need to confirm that the Butter Knife version on the classpath exposes these internal types with these method signatures.

A test should bind each affected activity through Butter Knife and check that every required field is non-null and has the expected type. It should then fire a click on each bound view and check that the matching target method runs once. A second test should show that a missing required view still fails with the description string naming the field or method. After unbind, the recorded views should have no click listener left.